The settings singleton used during analytics startup in App is called `m` with an accessor `g()`. These names say nothing, so the startup code and its tests are hard to read. The class and its accessor should get descriptive names and behaviour should stay exactly the same.

Today App.onCreate sets AppContextHolder.context and then fetches the shared settings object through m.g(). It assigns the Flurry API key to its `t` field. Later it fetches the object again and fills `s` only when TextUtils.isEmpty reports it empty, so an existing value is kept. The name `m` with `g()` gives no hint that this is the analytics settings holder. I rename the class to AnalyticsSettings and the accessor to getInstance(), which matches how the code already uses it as a singleton. I keep the field names `s` and `t` and leave the control flow alone, so this stays a pure rename with no behaviour change.

Every reference has to move together or the build breaks. That covers the import and both call sites here, AnalyticsAppStartTest's reset of `s` and its assertion, and probably other callers in the project that I still need to search for. The existing test should still pass unchanged in meaning: after startup, `s` holds "YOUR_FLURRY_API_KEY" when it began as null.